With the Tencent chat configured (nodetechIM off), tapping chat on a job detail page opens the Nodetech chat screen instead of the Tencent chat screen. The seeker should land in the Tencent chat with the company, send a message, and later read the company's reply there. The company page has the same problem.

Today ChatIdCallback's onSuccess takes the returned imUserId and calls ChatJieDianActivity.skipTo. It passes the job id, contact name, company name and logo URL, each defaulting to an empty string when mJobDetailBean or a field is null. As I understand the flow, only the Tencent path asks for the IM user id here, because the Nodetech chat goes through createByInfo. So this handler sends Tencent users to the wrong screen. There is already a JobDetailActivityInitCallbackClosure9x1 that opens ChatActivity with the same fields and the same empty-string fallbacks, so I delegate to it rather than copy its skipTo call. The ChatJieDianActivity import then goes unused.

That closure is a class that extends OnCallback. OnCallback is an inner class of BaseActivity, so building one needs the activity as its outer instance. I turn it into a function that creates the object inside with(activity), matching ChatIdCallback. On the company page, the IM-id observer should pick its callback by SystemConst.getConfig().isNodetechIM. Tests should turn nodetechIM off and tap chat on both pages. They should check that ChatActivity opens, that a sent message reaches the company, and that the company's answer shows when the seeker opens the chat again. The tap helper should dispatch real touch events so hidden or zero-size views fail.